The word-home fragment sets up its status bar through a helper referenced by an unclear package path and method names. It should use the standard immersion-bar library API directly, so the setup is readable and maintainable, with the same status-bar behaviour as today.

Today initImmersionBar obtains a bar helper from oO0o80.ilLL1.zt4kxpnvwqx76yg1.yg1wpnu_2 through jfhhbezz1a40ge(this). It then calls o0O8oOo8(false), then 熿慃(false), then Lii丨iiI(). Nobody reading this fragment can tell what those calls do. The fix is to import com.gyf.immersionbar.ImmersionBar and write the same sequence against it: with(this), statusBarColorTransformEnable(false), keyboardEnable(false), init(). I keep the same order and the same false arguments so behaviour should not change. That relies on each unclear call mapping to the readable method in that position, which I still need to confirm against the library.

I am not wrapping this in a project-level helper. The fragment's other code doesn't suggest one, and a direct call is the clearest. Similar cleanup is happening elsewhere, for example replacing r6k.cf4riey with com.tencent.wxop.stat.common.k.c. Other fragments probably use the same unclear helper and still need a look. For testing, opening this screen should show the same status bar as before and the same keyboard behaviour.